After a re-extract on the video range pick page, frame extraction sometimes never runs. The work is queued on the range picker's executor, and that executor may already be shut down but not yet fully terminated. Re-extracting should reliably queue and run the work.

When the user starts a re-extract, the click listener hides the range tip. It then checks whether `rangeLayout.executor` is terminated, and if so builds a fresh single-thread executor named "vFmPk-thread-%d" before queuing work. The trouble is that `isTerminated` only becomes true once shutdown has been requested and every pending task has finished. An executor that has been shut down while a task is still running reports not terminated, yet it already rejects new submissions. In that window the old executor is kept, and the re-extract work is rejected or lost.

The condition that actually matters for accepting tasks is `isShutdown`, so I check that instead and update the comment to match. If the old executor is still draining, we replace it anyway. Its in-flight task probably finishes on its own thread, though whether that overlap matters still needs a look. A test should shut down an executor that holds a long-running task, trigger re-extract, and check that a new executor receives the work.